The Robolectric browse tests under the home UI repeat the same boilerplate in every file. They pull the next started screen with `started(...)` and then assert its class by hand, they call `resetClickGuard` separately, and they tap rows by reaching for a text view's parent inline. The `started(...)` calls also read the started intent at once, with no waiting, so a screen opened after an asynchronous load can be missed. I want the shared test helper to offer waited-for, type-checked navigation and a simple row tap. I also want the start-up path to keep the tap guard reset inside it, so the tests read as short user stories.

Today `Browse.toHome(String)` calls `resetClickGuard()`, which sets `ClickUtil.lastClickTime` by reflection to `-MIN_CLICK_DELAY_TIME`. It then signs the user in and builds `MainActivity`. Next it takes that activity's `ShadowActivity`, waits through `Backend.settle` for up to 10000 ms until something is started, and asserts that the intent is for `HomeActivity`. A no-argument `toHome()` signs in user "1", and `home()` starts the browse seed and calls it.

Apart from that, `started(activity)` returns the next started intent, skipping those without a component, or null, and it does not wait. So every test that taps something writes `started(home)` and often an `assertEquals` on the component class name. It also gets no settling, which is fragile when the tap leads to a network round-trip before `startActivity`.

The wait-and-check logic inside `toHome` is exactly what the tests need. I'll lift it into `next(activity, c)`. It loops through `Browse.settle` until `started(activity)` yields an intent, capturing it in a one-element array. It asserts with the simple class name as the message, so a timeout names the screen it expected, then asserts the component class and returns the intent. Because it goes through `Browse.settle` and not `Backend.settle`, the main looper's clock moves 100 ms each round, for up to 8000 ms. That replaces the 10000 ms budget in `toHome`, and `toHome` itself will use `next(main, HomeActivity.class)`. That drops the `ShadowActivity` import.

`resetClickGuard` is only meaningful as part of getting to Home. The tests that call it directly now use `later()` between taps, so I'll inline the reflection into `toHome` with a comment and delete the public method. The no-arg `toHome()` adds little over `toHome("1")`. I'll remove it and have `home()` and callers such as the message test pass "1" explicitly. I'll also add `tap(root, text)`, which clicks the parent of the matching text view, since rows across these tests are clickable containers around a label. Cards whose clickable view is two levels up stay a local helper in the home fragment test. I'll tighten `text`'s traversal into a single guarded loop and leave its behaviour unchanged.

Every test that imported `started`, `resetClickGuard` or `toHome()` needs updating. That covers the home fragment, web, and message tests shown, plus any others still to check. In the web test I'm also splitting the loop over menu rows into separate taps with `later()` between them. Each tap now goes through `next`, which verifies the destination class.

Some edge cases. `next` consumes the intent, so a second call for the same tap would time out, and tests must call it once per navigation. If a tap starts a component-less intent, such as a permission request, before the real screen, `started` passes over it as before. If nothing starts, the assertion fails with the expected class name rather than a null pointer. The tests themselves pin the behaviour: a tap on a goods card leads to the right detail class with the right `GOODS_ID`, and menu rows open `CommonWebActivity` with the expected url. A run in which the guard is not reset should show as a missing `next` screen, not a silent skip.